ViewWidget has three failures that occur during layout and child management. Resuming layout can throw an index-out-of-range error when a child is removed concurrently. Adding a widget child at an index does not go through the normal child-adding path. Removing a child crashes when its inner view is null or already detached. All three should work without crashing so that dynamic UIs stay stable.

In resumeLayout, subitems.size() is read before lock.readLock() is taken. A child removed between that read and the loop makes subitems.get(i) go out of bounds. The simplest correct fix is to read the size inside the read-lock block, so the count and the iteration see the same list. I could also iterate with a for-each, but keeping the indexed loop with the size taken under the lock is the smallest change and matches the existing style. The existing comment describes the race, so it needs rewriting too.

In the add-child-at-index path, a widget child is passed to addWidget, while the map case uses a dedicated helper. It should call addChildWidget so that widget children get the same handling. I should probably confirm that addChildWidget accepts an index and does the registration that addWidget skips.

In the removal runnable, innerView.getParent() is cast and used without any check. I'll guard against both a null innerView and a null parent. onRemove and the parent relayout still run either way.

Tests should cover removing a child during resumeLayout, inserting a widget at an index, and removing a child whose view is already detached.